Our Robolectric test classes each declare their own screen qualifiers: some "h2400dp", one "h1200dp", others OnScreen.PHONE. Every test should run on one common screen, set in a single place, so new tests don't need to remember it and screens don't drift apart.

Today AlbumPermissionRulesTest carries @Config(qualifiers = "h2400dp") so that the shop and comment screens it opens, such as ShopCommentCreateActivity, lay out on a tall display. Many sibling tests repeat the same idea in different forms: CommentRulesTest, ShopBookingTest and the comment upload tests use "h2400dp", the LiveShow and invitation tests use OnScreen.PHONE, and DirectGalleriesJobTest uses "h1200dp". That is one requirement spelled out per class with differing values. I plan to set the screen once for every test that extends AppTestBase, probably in the base or in a project-wide Robolectric setting; that still needs a look. Then I can drop the annotation and the now-unused Config import from this class and the others.

The risk is a test that quietly depends on its own height. DirectGalleriesJobTest was the one on a shorter screen, so paging its photos needs checking on the shared one. OnScreen.PHONE must also agree with whatever becomes the default. The suite itself is the check. This test should still show the album's permission explanation dialog after a refusal, and should still open the album from a shop's review with no prompt.